Every generated XML element class, for example SetWorkQueueConfigResponse, Server and Security, has a family of static parse methods that downcast TYPE.get() to XmlElementTypeDataImpl before passing it to XmlElementInternals.cg_parse. That ties generated code to an implementation class that should stay internal, and it repeats the same cast in every overload of every class. The generated parse methods should depend only on the type-data value they already hold. Parsing behaviour must stay exactly the same for every input kind (bytes, File, InputStream, Reader, String, URL, Path), with and without options.

Today each static parse overload in SetWorkQueueConfigResponse does the same thing. It takes the type data from TYPE.get() and casts it to XmlElementTypeDataImpl. It passes that, plus the input and either null or the given XmlParseOptions, to XmlElementInternals.instance().cg_parse. It then casts the result with .cast( SetWorkQueueConfigResponse.class ). The input kinds are byte[], File, InputStream, Reader, String, URL and Path, and each comes in a with-options and a without-options form. The same pattern appears in SetWorkQueueConfig, Server and Security, and Server and Security also cast the final result.

The explicit cast exists because cg_parse's type-data parameter is currently the implementation type rather than what TYPE.get() returns. The class already exposes asTypeData() with return type XmlElementTypeData, so that is probably the public-facing type TYPE holds. Making every generated class name XmlElementTypeDataImpl leaks internals into user-visible generated sources. It also means any change to the implementation type ripples through all of them.

One option is to keep the cast and hide it behind a helper in each generated class. That keeps the coupling and adds code. Another is to change what TYPE stores, but that would affect asTypeData() and anything else reading TYPE. The cleaner fix is at the boundary: the cg_parse overloads on XmlElementInternals should accept whatever TYPE.get() yields and do any narrowing internally, in one place. After that, the generated call sites simply pass TYPE.get(). I need to check every cg_parse overload, one per input kind, and make sure each gets the widened parameter. Otherwise some call sites won't compile or will resolve to an unexpected overload.

Overload resolution deserves a look. If I add new cg_parse signatures alongside the old ones instead of replacing them, a call with a literal null options argument must still pick a unique method. I also have to confirm that the internal narrowing can't fail in practice. The cast moves inside, and if some non-Impl type data ever reached it, it would throw there instead of at the call site. That is the same failure as now, just relocated. It is probably simplest to replace the parameter types outright.

Beyond this file, the code generator that emits these parse methods has to change too. Otherwise regenerated classes will bring the cast back. The checked-in generated classes (Server, Security, SetWorkQueueConfig and the rest) all need the same edit, and any now-unused import of XmlElementTypeDataImpl should be dropped where the compiler or style checks complain. The `.cast(...)` on the result and the outer casts in Server and Security stay as they are. I am not touching return types here.

Tests should pin down that each parse overload still returns an instance of the right class for a valid document, across all seven input kinds, with options null and non-null. There should also be a check, possibly a source scan of generated output, that generated classes no longer reference XmlElementTypeDataImpl. Existing round-trip parsing tests for these elements should pass unchanged.